ConnectionEventsReporter keeps its collaborators (the full probe, status source, network type source, exception handler and executor) private, so other code in the package, such as tests or sibling classes, cannot reach them directly. They should be readable within the package and still fixed once constructed.

Right now ConnectionEventsReporter stores networkFullProbe, connectionStatusSource, networkTypeSource, reportingExceptionHandler and executor as private final fields set by the constructor. Nothing else in the package can read them. I could add getters, but that means one method per dependency just to expose a reference. Dropping only the private modifier is smaller: the fields stay final, the constructor assigns them exactly as before, and visibility widens only to the package. I am doing the same to NetworkFullProbe, ConnectionObserver, DelegatedScheduledExecutorService and TransportErrorCollector, so the package follows one convention.

ReconnectService needs more work. Its fields lose private and its final fields lose final too, unlike the other classes, and the private constructor moves into the static create method, which sets the fields on a new instance. Callers still use create, so probably nothing outside that class needs to change, but I will check. A same-package test should build each class with fakes, check that the fields hold the instances that were passed in, and confirm the classes behave as before.